The ordering cart test does not test what users actually go through. It builds the vendor menu from hand-written JSON and launches it directly, which skips the item loader. The cart never talks to the ordering backend, so tax, the service fee, the preselected tip and promo codes never show up in the totals it checks. I want the cart tests to run the real path against the local test ordering server: load the menu, open an item, add it, edit quantities and apply a promo code. They should then check the exact per-line and total amounts the server's pricing produces.

Today the test deserializes a Venue, a Counter and a list of Items with a Jackson ObjectMapper and puts empty AppConfig and StyleConfig objects into AppetizeManager. It then starts MainActivity with those extras and idles the main looper. The item is added by calling receiveResult twice with one result intent, so the second add never goes through the details screen. The totals it checks, "$21.00" and then "$10.50", are plain sums of item and option prices. This passes while the cart ignores tax, fees and tip, and no promo path is tested at all.

The gap comes from where the data starts. Hand-built objects and an unconfigured manager mean nothing asks a server for pricing, so the cart only shows what it can compute locally. DummyGetItemsActivity, the screen that actually fetches items and opens the menu, is never run. I would rather run the whole chain against the OrderingServer already in the project, started through OrderingTestSupport.startConfigured, and stop it in an @After. I could keep the JSON fixtures and add more fields to them, but that would still skip the loader and the server-side promo logic. It would also leave two sources of truth for the Lakeside Stadium data.

The new flow has a few steps. I fetch venue 1 and vendor 5 from the server and build a SeatInfo for 101/A/2. I start DummyGetItemsActivity with the stadium, counter and seat_info extras. Then I wait until it starts the next activity and build MainActivity from that intent. The loader probably needs READ_PHONE_STATE, so I grant it on the application shadow first. Server work runs off the main thread, so a one-time looper idle is not enough. Every place that waits for the server goes through OrderingTestSupport.await with a condition: the loader's started intent, the edit bar going GONE after update_cart_layout, and the loading view going hidden after applying a promo.

One edge case is the queue of started-for-result intents. MainActivity may already have started activities for result before the row click, possibly including the menu itself. So the add helper drains getNextStartedActivityForResult until it returns null before clicking the row. Otherwise it might pick up the wrong intent. Each add now builds a fresh ItemDetailsActivity, clicks the option and the add-to-cart button, and feeds that screen's own result back to MainActivity. The option index becomes a parameter, with a negative value meaning no option. The server's burger is 8.00 and its first option is Cheese at 1.00, so I pick option 0.

The assertions should pin the priced output, not just the counts. After two adds there is one line: "Burger", "with Cheese", "$18.00". The total is "$22.33", which is 8.5 % tax, the 1.00 fee and the preselected 10 % tip on top of the subtotal. After removing one in edit mode and updating, the line shows "1" and "$9.00" and the total is "$11.66". A second test types SAVE10 into the promo field and applies it. It expects a "-$0.90" discount and a "$10.60" total, so tax and tip are recalculated on the lower subtotal. A short comment next to the first expected total in each test will explain it.

The imports change to match. ObjectMapper, TypeReference, Item, AppConfig, StyleConfig, ActivityController, Looper and ArrayList are no longer needed. Manifest, Context, EditText, LinearLayout, SeatInfo, After and OrderingServer are now needed. I still need to check that these figures hold with the server's configured fee and tip for vendor 5.